VoiceDialog sets up its window with bare numbers: requestWindowFeature(1), a ColorDrawable built from 0, setLayout(-1, -2), and gravity 80. Comments explain what each number means, but the meaning is still hidden in literals, and anyone reading or changing the dialog has to cross-check against the Android docs. Please make this setup read in terms of the named Android framework constants it relies on, with no change in how the dialog looks or behaves: no title, transparent background, full width, content height, anchored to the bottom.

Right now onCreate calls requestWindowFeature(1) before inflating dialog_voice and calls setBackgroundDrawable(new ColorDrawable(0)) once the binding exists. onStart calls setLayout(-1, -2) and assigns 80 to the window attributes' gravity. The comments next to each call already say these are FEATURE_NO_TITLE, transparent, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. So the values are right, but the code relies on comments to explain itself.

I'll swap each literal for its framework constant. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Their values are exactly 1, 0, -1, -2 and 80, so behaviour is unchanged. Window and WindowManager are already imported. Color and Gravity need new imports. I could delete the explanatory comments, but they also carry useful notes, such as requesting the feature before setContentView and the attributes being changed in place without setAttributes. I'll leave them for now, though their "Feature 1 is…" and "80 is…" phrasing becomes redundant. I won't add a setAttributes call. That would be a behaviour change, and this task is only about readability.

There are no tricky cases because the compiled values are identical. A test could check that after show() the window attributes have gravity Gravity.BOTTOM and width MATCH_PARENT. That needs an instrumented or Robolectric setup, and a build plus a manual look at the dialog is probably enough here.